The project list screen still sets up its grid through the old chooser layout and reaches into the fragment through static getter helpers. The chooser layout has been superseded by a newer grid layout, and the fragment now exposes its side margin and adapter directly. The project list setup should move to the current API. Its behaviour must not change: the same empty-view padding, item spacing, three columns on tablets and one elsewhere. The layout must still be cleaned up together with the fragment.

Today ProjectListViewSetup pads the empty view with ProjectListFragment.getSideMargin(fragment) on both sides and keeps the view's own top and bottom padding. It builds a ChooserLayout from the recycler and ProjectListFragment.getAdapter(fragment). It sets the spacing from holder.fragmentResources and the span count to 3 on tablets or 1 otherwise. It then assigns the empty view, registers the layout in fragment.chooserLayouts and calls load(). The fragment is making adapter and sideMargin internal, so I can read them as properties and drop the static accessors. I am also switching to ChooserGridLayout.create with the same recycler, the non-null adapter and 1. On it, itemMargin and spanCount become property assignments.

The layout goes into fragment.disposables, not a chooser-specific list. That way it is released through the fragment's general teardown. It is probably the reason chooserLayouts can go away, though the fragment's cleanup still needs a look. Resources now come from holder.resources. I keep the order the same: margin, span count and empty view are set before attach(), since attaching is what starts loading. The adapter's !! still assumes it exists at setup time.

A test should check that the margin and span count are applied (3 on tablets, 1 otherwise), that the empty view keeps its vertical padding, and that the layout is disposed with the fragment.